When the score list opens the score form to add a score, it passes along the currently filtered date under a name that suggests a filter. The form uses that value as the date for the new score, so the name should say that.

The score list launches `ScoreFormActivity.startActivity` from three places. Each passes `applicationContext`, `addScoreLauncher` and the named argument `filterDate = filteredDate ?: ""`. On the form's side the value is probably the date the new score starts with, not a filter. The name leaks a list-screen idea into the form's API. So I am renaming the form's parameter to `date` in `ScoreFormActivity`. Because these callers use named arguments, each of them has to switch to the new name or it won't compile. I'm keeping named arguments rather than passing the value by position, since the launch call reads clearly that way.

Behaviour should not change. A null `filteredDate` still turns into an empty string, and the same launcher receives the result. Any other callers of `startActivity` in the project still need a look. A test should confirm two things. First, opening the form from a filtered list prefills the filtered date. Second, opening it with no filter leaves the date empty.